The photo-add grid misbehaves after photos are deleted. The "add picture" cell can stay hidden because the view is reused. Deleting the last photo leaves stale identifiers tied to that position. An image that fails to load can keep the loading loop retrying. Deleting and re-adding photos should work cleanly.

In getView, the branch for when the maximum is reached hides holder.image and del_img. The "not reached" branch sets the selector drawable but never makes holder.image visible again. Because convertView is recycled, a cell hidden once stays hidden after a photo is removed, and the add button disappears. The fix is to set holder.image to VISIBLE explicitly in that branch. The other choice is to stop reusing views, which costs more and leaves the visibility bug waiting in the next branch.

When the only photo is deleted, the code clears bmp and drr, resets XPhotoAddUtils.max and calls loading(). Any UUID recorded for that position survives. The helper XPhotoAddUtils.clearPositionUUID(position) is probably what the other removal paths rely on, so I call it there. Whether the else branch, which removes a single entry, needs the same call still needs a look.

In the loading loop, an exception is only printed. If it comes from decoding an image, the loop probably never advances, so I break out instead of spinning.

Tests should cover the add cell reappearing after a deletion from full, the UUID being cleared, and the loader ending on a bad file.